The coupon detail model has a nested class called `List` that holds one coupon, and the `list` field of `CouponDetailModel` is typed as that class. Anyone reading the model takes `list` for a collection. Inside the file, `List` hides the standard collection type, so a real list there would have to be written as `kotlin.collections.List`. The nested class should have a name that says it is one coupon. The `writeToParcel` overrides should also use the usual `flags` name for their second parameter. Parcel behaviour and the JSON mapping must stay exactly as they are.

Today `CouponDetailModel` has a nested `data class List` that describes one coupon: address, can_buy, type and so on. The outer `list` property is typed as that class, so it is a single object, not a collection. The KDoc on the nested class already warns that `List` hides the stdlib type inside this file. The name is the whole problem. It misleads readers and gets in the way of adding a real collection later. I'll rename the class to `Coupon` and give it a short KDoc saying it is the coupon as the detail page shows it.

I'm keeping the property named `list` on purpose. It carries `@SerializedName("list")`, so renaming the Kotlin property wouldn't change the JSON, but it would break every caller that reads `.list`. Renaming the type alone is the smaller change. Inside the file, the rename has to reach the `CREATOR` companion's `Parcelable.Creator<List>` type argument, the return types of `createFromParcel` and `newArray`, the `List(parcel)` call, the outer Parcel constructor's `List.CREATOR.createFromParcel(parcel)`, and the comment about the inline write. Renaming `writeToParcel`'s `id` parameter to `flags` on both classes matches the framework signature and changes nothing at runtime. Neither body reads the parameter; the outer one passes a literal 0 to the nested write.

The Parcel layout doesn't change: the same fields are written in the same order, and the nested coupon is still written inline and read back through its CREATOR at the same position. Other files that refer to `CouponDetailModel.List` will fail to compile until they're updated, and I'll need to go through the project to find them. A useful test writes a `CouponDetailModel` to a Parcel, resets the data position, reads it back through the outer constructor and checks equality, including the nested `Coupon` and the `canBuy` boolean. A Gson round trip should confirm that the `list` key still deserializes into the renamed type.